In the help portlet's display-style fallback, the browser's User-Agent header is held in a variable called `userAgenta`. The stray trailing "a" makes it look like a typo or a second copy of some other variable, which slows readers down. Rename it to a plain, clear name and leave behaviour unchanged.

When the stored display value is not recognised, this block reads the USER-AGENT header into `userAgenta`, lowercases it if it is present, and sets `showHelpPortlet` to "table-row-group" when the string contains both "mozilla" and "gecko". Otherwise it goes to the else branch, which the comment describes as inline. The logic is fine. The only problem is the name: the trailing "a" has no clear meaning and suggests there is a `userAgent` elsewhere that it differs from. I'm renaming it to `userAgent` everywhere it appears in this block: the declaration, the two null checks, the lowercasing and the two `indexOf` tests.

Before renaming, I need to check that no other `userAgent` is already declared in the same method or scope of this page. A clash would either fail to compile or shadow the other variable. The null guard and lowercasing stay as they are, so a missing header still takes the else branch. A test should show that a Gecko-based user agent still gets "table-row-group", and that a missing header or a non-Gecko one still takes the else branch.